The view lookups in the time list adapter's view holder, and in many other adapters, activities and dialogs, wrap findViewById results in explicit casts. Those casts are redundant, and the IDE and lint flag them. The codebase should drop them to cut noise and keep the view-binding style consistent, with no change in behavior.

In TimeListViewHolder the constructor assigns mTvDate, mTvTimeFrom, mTvTimeTo and mTvDateFull through explicit (TextView) casts on itemView.findViewById. The generic findViewById, available since API 26 and in the AndroidX/support versions, returns T extends View and infers the type from the field being assigned, so the casts add nothing. The same holder already assigns mSpecifyTimeLayout and mFullDayLayout without a cast, so the file mixes two styles. I drop the casts so the file reads uniformly.

I won't replace these lookups with view binding. That would be a much larger change than a lint cleanup. Behavior is unchanged: a mismatched view type still fails with a ClassCastException at the same assignment. The same cleanup goes through other adapters, activities and dialogs, and there I also remove imports that only the casts needed, such as ContentLoadingProgressBar. A cast that picks the setAdapter target is redundant too where the declared type already fits. No new test is needed. A successful compile and a clean lint run cover it.